The javadoc in the Robolectric teams and interclub tests (TeamsTest) opens with internal journey codes. The class comment says "(J36 to J41)", and each test's comment starts with a "J36:" to "J41:" prefix. Someone reading the tests has no way to look these codes up, and they go stale when the numbering changes. Other test classes probably carry the same codes. The comments should describe only the behaviour each test checks, so the documentation reads on its own and names no external scheme. Test behaviour must stay exactly as it is.

Each test in TeamsTest has a one-line javadoc that starts with a code such as "J36:" and then describes what the test exercises. The class comment refers to the range "J36 to J41". The codes probably point to a numbered list of user journeys that lives outside the code. The descriptions that follow them already say what each test covers: national draws for a guest, a team's group and ties, asking to be captain and starring, the captain sending a lineup, managing players, and entering a match result. So the codes add nothing a reader can act on.

I will remove the prefixes and keep the existing descriptions, capitalising the first word of each where the code used to sit. In the class comment I will drop the parenthesised range so it reads "Teams and interclub as a user runs them against the stub". The rest of that sentence stays, including the member 00412345 and teams t501 and t502, because it describes the fixture. I considered rewording the descriptions more broadly, but that would mix a documentation cleanup with rewrites nobody asked for. Minimal edits keep the change easy to review.

Nothing executable changes: no test names, assertions or helpers such as openTeamGroup or openOwnTeamTies. The same codes probably appear in the sibling test classes for other journey ranges, and those should get the same treatment so the suite stays consistent. That still needs a search across the test sources. Any note or README that maps test classes to J numbers would also need a look.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and passes unchanged. A search for the pattern of "J" followed by digits and a colon in the test comments should come back empty once all files are done.